The presenters for VIP bonuses, history, profile, main and others hold their navigation router as `d.a.a.f` and call it through the single-letter methods `a`, `b` and `c`. Nobody can tell from those calls which navigation happens. They should use the Cicerone `Router` type with its named methods, so the navigation code can be read, reviewed and tested, without changing any screen flow.

Right now `BonusesTypeVipPresenter` takes `router: d.a.a.f`. It opens the QR screen with `router.a(...)`. When loading fails it calls `router.c(...)` with either `BonusesRegistrationScreen` (error code -60009) or a `FailScreen`. The names say nothing, and `c` is overloaded: with a screen argument it replaces the current screen, and with no argument (as in the other presenters) it exits. I map the calls to the clear Cicerone methods: `a` becomes `navigateTo`, `b` becomes `newRootScreen`, `c(screen)` becomes `replaceScreen`, and `c()` becomes `exit`. The constructor parameter becomes `ru.terrakok.cicerone.Router`. Where a presenter imported `f` directly, I change that import too.

The meaning of each call has to stay exactly as it is. I must not mix up `exit` and `replaceScreen` where `c` was used both ways. The dependency wiring that builds these presenters probably needs a look, to make sure it supplies a `Router`. A test should mock `Router` and check three things: `navigateTo` receives the QR screen with the URL found (or ""), code -60009 triggers `replaceScreen` with the registration screen, and any other error triggers `replaceScreen` with the fail screen.